When I pick an image from the gallery that can't be used, such as a file that isn't really an image or one that has been deleted since it was indexed, the start screen's progress dialog never goes away. The screen stays stuck until the app is killed. A failed pick should close the progress dialog and leave the screen usable, without opening the editor.

After a gallery result, ActivityStart shows progressDialog and decodes the picked image in a callable on Schedulers.io(). The outer catch there only covers OutOfMemoryError and RuntimeException. A missing file probably fails with a checked IOException, which escapes that catch and most likely goes to a subscriber with no error handling. An undecodable file may fail inside the inner catch. Neither path dismisses the dialog. I'll widen the outer catch to Exception and have both catch blocks dismiss the dialog through runOnUiThread, since they run off the main thread. I won't dismiss in a finally block, because on the success path the dialog probably has to stay up until the editor starts. While I'm there I'll close the FileOutputStream after compressing.

The test grants WRITE_EXTERNAL_STORAGE and registers two MediaStore images. The first has its bytes overwritten with junk and the second has its file deleted. For MediaStore rows 1 and 2, it clicks R.id.gallery, returns RESULT_OK with that content URI, and waits for the dialog to close. It asserts the dialog is gone for each row. At the end it asserts no further activity was started, so a failed pick never reaches the editor.